The Home screen ignores the library layout setting. It always shows books as a list, even when the user picks a grid, or when the setting is automatic and the window is wide. Home should honour the same setting the Settings screen writes. That way both screens agree, and wide windows get a grid.

Today SettingsStores builds the library layout store inline in its constructor. It calls registry.store with the key "library_layout", mw1 names and mw1.AUTO as the default, and assigns the result to the layout field. Nothing outside SettingsStores can get that store without repeating the key, the converters and the default. Home now needs it too, because HomeViewModel is going to follow the layout setting. I want a single definition, so that Home and Settings cannot drift apart on the key or the default.

So I am moving the construction into a public static layout(ProviderRegistry) method on SettingsStores. The constructor calls it, and HomeRoute calls SettingsStores.layout(graph.providerRegistry). I do not build a whole SettingsStores instance from Home. That would create every other store and state it sets up just to read one value.

Whether two store objects on the same key see each other's writes depends on how registry.store behaves, and that still needs a look. HomeViewModel drops the first flow value and re-reads on each later emission, so it relies on those updates reaching it.

A test should pin down that the key is still "library_layout" and the default is still mw1.AUTO.